Two `parseListEnum` overloads in JSONUtils carry `@SuppressWarnings("unchecked")` even though they perform no unchecked operation. The annotation is misleading and would hide any real unchecked warning added to those methods later. The aim is cleaner code whose compiler and IDE warnings still mean something, with no change in behaviour.

Both overloads take an `E extends Enum<E>` default and forward to the general `parseListEnum` with `defaultEnum.getDeclaringClass()`, `Optional.of(defaultEnum)` and a fresh `ArrayList<>()`. `getDeclaringClass()` on an `Enum<E>` already returns `Class<E>`, and the other two arguments are inferred with full types. So nothing raw or cast happens here, and the suppression is dead weight. Some tools probably flag it as redundant. Keeping it also means a future raw cast in these bodies would compile silently. I am dropping only these two annotations and leaving the other one-line methods as they are.

This is part of a wider tidy-up. The navigate SR constructors repeat the "null or empty becomes SemanticRelation" rule inline, and I am moving that into a shared helper in the same cleanup. Nothing is meant to change at runtime. The check is that the file compiles with no new unchecked warnings, and that existing parsing tests for enum lists, single values and nulls still pass.